Whenever any page asks for the device location, the app grants it silently, without the user ever knowing. Pages should have to ask instead. The user should see which origin is asking and be able to allow or refuse, so that location is shared only with consent.

Right now `onGeolocationPermissionsShowPrompt` in `WebChromeHandler` calls `callback.invoke(origin, true, false)` straight away when `mode` is 0. Every origin gets location with no prompt at all, and the choice is not retained. Other modes go to `super` and should stay that way. I want mode 0 to show an `AlertDialog` built on `this.host`. Its message names the origin. A negative button invokes the callback with false, and a positive button invokes it with true. Retain stays false in both cases, so the page asks again next time rather than the app remembering a grant. The dialog should not be cancelable. If back or a touch outside could dismiss it, the callback might never be invoked and the page would hang waiting for an answer.

The existing test expects the callback to fire at once with true, so I'm rewriting it. Each prompt should leave the callback uninvoked until a button is clicked. I'll then click negative followed by positive through `ShadowAlertDialog` and check the recorded answers are false then true. The camera, microphone and protected-media assertions should stay as they are.